The data-binding classes for the app's screens type their click variable with meaningless proxy class names such as XINJIWrothRuminateBacteremiaProxy, so it is unclear which screen or action a proxy serves. The voice-recording screen's binding should refer to a proxy whose name says what it does, in line with the other screens' bindings, so the layouts stay readable and maintainable.

Right now this abstract binding imports XINJIWrothRuminateBacteremiaProxy, keeps it in the @Bindable field mClick, and exposes it through getClick and the abstract setClick. The class holds VoiceStates as its vm and a BBVoicePlayView. The proxy class is being renamed to VoiceRecordProxy as part of a wider rename in com.tm.face.ui.allclickproxy, so this binding has to follow or it will not compile. I am only changing the type, not the field or accessor names, because the layout XML and the generated Impl refer to "click", and the variable id 8 the Impl checks in setVariable stays the same.

The same pass covers the Impl. Its setClick cast, its local copies of mClick, and the click callback all need updating. That callback previously called sanban_chikuan_xiansun_weiren_mosuo_youdie_quxiao, and the renamed proxy exposes submit instead. The layout's variable type declaration probably needs the same change, and so does any fragment that calls setClick. A test should bind a VoiceRecordProxy through setVariable with id 8, then confirm getClick returns it and that tapping the bound view calls submit.